The calendar package has a month grid view whose name collides with the separate MonthCalendarView, so the two are easy to confuse. The grid view now has a distinct name, and the app component must inject it under that name so its date-check helper is still supplied.

Today the component declares calendarMonthGridViewMembersInjector as a MembersInjector over the fully qualified com.zenmeza.period.ui.widget.calender.MonthCalendarView. Its inject overload takes that same type and delegates to the injector. Next to it is a separate MonthCalendarView with its own monthCalendarViewMembersInjector, which is why the qualification was needed at all. CalendarMonthGridViewMembersInjector now implements MembersInjector<MonthView>, and its create returns that type. The field and the overload have to follow, or the component no longer type-checks against the injector it is built from.

I change only the type argument of the field and the parameter of that one inject overload. I keep the field name so whatever assigns it in initialization keeps working. I keep the fully qualified form because the unqualified MonthCalendarView elsewhere in this class refers to another class, and adding an import just to shorten the name brings no benefit. The matching inject declaration in the AppComponent interface probably needs the same rename, and so does any view code that calls component.inject(this). Both still need a look. A test should inflate the grid view, run injection and check that mDateCheckHelper is non-null. It should also check that injecting the other MonthCalendarView still goes through monthCalendarViewMembersInjector, so the two overloads stay separate.